The update-dialog screen refers to its button handler classes only through import aliases, TwoStateAction and ThreeStateAction, instead of their real names, DialogActionCallback and ResetStateAction. Searching for those classes therefore misses these call sites. The alias names also suggest a structure that does not match the arguments passed. I want the ignore, download and retry buttons to name the handler classes directly, with no change in behaviour, so readers and tools can trace where each handler is used. This belongs to a wider readability cleanup in the chart UI code.

Right now the file imports DialogActionCallback and ResetStateAction from app.ui.chart under the aliases TwoStateAction and ThreeStateAction. The ignore button builds TwoStateAction(2, ignoredVersion, showDialog) and the download button builds TwoStateAction(3, status, downloadTrigger), both inside remember with no keys. The retry button builds ThreeStateAction(status, errorMessage, downloadTrigger, 2) and casts it to () -> Unit. The aliases are misleading. "ThreeStateAction" hides that the handler also takes a mode integer, and "TwoStateAction" hides that one class serves two different buttons, told apart by its first argument. Anyone grepping for the real class names finds only the two import lines here.

I could rename the aliases to something more accurate, but any alias still breaks search by class name. Using the real names is simpler and honest. I will drop both alias imports and write DialogActionCallback and ResetStateAction at the three call sites. I will keep the constructor arguments, the remember-without-keys behaviour and the cast on the retry handler exactly as they are. The one risk is name resolution once the imports are gone. I still need to confirm that both names resolve in this file, probably through its package or another import, and add a plain import if they do not. In the same pass I am removing a needless pass-through local, obj3, in ResultStateUpdater, so its TextButton receives rememberedValue directly.

Behaviour should be identical. A test should pin down that ignore still sets the ignored version and closes the dialog, download still fires the trigger, and retry still resets the status and error before downloading again. The build must compile without the aliases.